The composable wrapper that forwards arguments to PlayerScreensKt.PlayerSurface labels its two callback fields onDoubleTapSeek and onPinchZoom, but those names describe gestures rather than what the callbacks report. Anyone reading the wrapper can misread what is being passed through. The field and constructor parameter names should match what the callbacks mean, controls visibility and zoom, so the forwarding code is clear and easy to check.

PlayerControlsContent is a Function2 holding the player, three boolean flags, two OneArgFunction callbacks and an int of changed flags. On invoke it casts the first argument to ComposeContext and calls PlayerScreensKt.PlayerSurface with those fields, passing the changed flags through ComposeFlags.updateChangedFlags with the lowest bit set. The two callbacks go into PlayerSurface's fifth and sixth parameter slots. Their names, onDoubleTapSeek and onPinchZoom, suggest a seek and a pinch, but what they carry is probably a controls-visibility change and a zoom change. The misleading names are the only issue. Nothing about the behaviour is wrong.

I plan a rename and nothing more. I'll use onControlsVisibility and onZoom for the fields, the constructor parameters, the assignments and the arguments in invoke. I'm keeping the order and the types as they are, so each callback still reaches the same PlayerSurface slot, and the flags logic stays the same. I could reorder the parameters to match some other signature, but that would quietly change which callback lands where, and that is risky. Because the constructor's positional signature doesn't change, existing callers need no edits unless they refer to the public fields by name. Those fields are public final, so I still need to search the project for any reads of the old names. A test only needs to confirm that each callback passed to the constructor is forwarded to PlayerSurface in the same position as before.